Across the command code, many local names are unclear, misspelled or misleading. Examples include string, algr, paramter, negativValues, jarkontent and pcount, and some flag arguments are raw numbers. Maintainers want names that say what each value holds. Behavior must stay the same, so the code reads correctly without changing any output.

In VPCommand's argument parsing, the local for the current argument's text is called string. It holds args.get(i), and when the last declared argument receives extra strings, the remaining ones are appended to it with commas. It is then passed to setContent. The name only repeats the type. I am renaming it to value, which matches what setContent receives. I am not restructuring the loop, not switching to a StringBuilder, and not touching the mode-skipping continue or the break on the first error. This is a readability pass only, and the checkMode ordering quirk stays as it is.

The same kind of cleanup applies elsewhere. Reload, Echo, VPTemp, DirCommand, VPBoolArgument and VPPlugin get clearer names. The numeric file-flag literals in VPTemp and DirCommand become combinations of the named VPFileArgument constants, which need checking to confirm they sum to 70 and 5. Every use of each renamed identifier has to be updated. Tests should confirm that comma-joining of trailing arguments and the error path behave the same as before.